The mesh-copying code in SmoothFadingDuplicator casts the results of cloning the vertex, map and face tables back to their own array types. Those casts are redundant noise that compilers and linters flag. The copies should read cleanly, with no change in behaviour.

When the duplicator builds a twin, it copies the mesh's map table, vertex table and face table by calling clone() on each array. Each result is then cast to float[] or int[]. Since Java 5, clone() on an array already returns that array's own type, so the casts do nothing. They only add clutter and set off redundant-cast warnings. The fix is to drop the three casts and leave the clone() calls as they are. I could switch to Arrays.copyOf, but that changes more than the cleanup needs.

This is probably safe as long as getMapTable(), getVertexTable() and getFaceTable() really return float[], float[] and int[]. That is worth a quick look, because the VertsModel, MapsModel and FacesModel constructors must still get those types. The null check on getMaps() stays the same. Nothing else in the file needs to change. A test should duplicate an object and check that the twin's tables are equal to the source's but are separate array instances.